In the news list adapter, rows with no symbol show a stale symbol left over from an earlier row when the view is recycled. A news item whose description is null also crashes the bind. Each row should show only its own data and never fail on missing fields.

In onBindViewHolder, tvSymbolNP gets text only when getRnSymbol() is non-null, not "null" (any case) and not empty. There is no else branch. RecyclerView reuses holders, so a row without a symbol keeps whatever text the previous binding left in the view. The description check calls equalsIgnoreCase directly on getRnDescription(). A null description therefore throws a NullPointerException, and the rest of the bind never runs.

I'll add an else branch that sets tvSymbolNP to an empty string. That matches how tvDescripLC already gets reset in its own else branch. I'll also add a null guard in front of the description checks, so null falls into the same hidden-description path as empty or "null". Clearing the text seems better than hiding the symbol view, because it keeps the row layout the same.

Tests should cover binding a row with a symbol and then rebinding that holder with a null symbol, which should leave the text empty. They should also check that a null description binds without throwing and hides tvDescripLC.